The network callbacks in the esports match-date list refer to OkHttp types by the unclear short names `ac` and `e`. They sit in the `eventNum` and `eventList` request handlers. This is hard to read, and it probably won't compile against the standard OkHttp API the app's handler base class should use. The callbacks should use OkHttp's public `Response` and `Call` types, consistent with the other screens. Loading and empty-state behaviour must stay exactly as it is.

Right now `MatchDateListFragment` imports `okhttp3.ac`. Both anonymous `EntityResponseHandler` subclasses override `onResponse(ac, int)` and `onFailure(okhttp3.e, Exception, int)`: one is passed to `HttpRequest` for `/esport/eventNum`, the other to `GetRequest` for `/esport/eventList`. What these names refer to is unclear. They aren't the names OkHttp documents, and the `@Override` annotations mean they have to match the handler base class exactly. If that base class is expressed in terms of `okhttp3.Response` and `okhttp3.Call`, every subclass across the app has to switch at the same time. That includes the match info tab, news lists, data-bank fragments and several activities, or the build breaks. So this file is one piece of a sweep, and I still need to confirm the base class signature.

I'll replace the `ac` import with `okhttp3.Response` and use it in both `onResponse` overrides. For `onFailure` I'll keep the fully qualified form this file already uses, now `okhttp3.Call`, rather than adding an import. Some other files import `Call` directly, but staying local to each file's style keeps the change minimal. I should check that no other `Response` type is imported here, to avoid a name clash. The method bodies stay untouched:
- `onResponse` still calls `showLoading()` and `setEmptyText(R.string.empty_load)`.
- The `eventNum` failure path still hides loading before showing error text in `emptyText3`.
- The `eventList` failure path only shows the error text.

Beyond a clean compile, a test should confirm that a failed request still puts the error text into the empty view.